FriendshipEffectDialog no longer compiles against the current account store and the SVGA image view. It still reads the logged-in member through the old getter. It also uses the old type constants and the old callback setter. The dialog has to build again and keep working the same way. It should show both avatars and the level text, play once, and close when the animation finishes.

The dialog reads the current member once, when the object is built, through AccountCache.store.getCurrentMember(). It builds three parallel arrays of keys, values and types for UiKitSVGAImageView. The types come from imageType and textType, and it attaches an SVGACallback with setCallback(...). The store now exposes the member as a `member` property. Other callers such as GiftSendPresenter and LiveRoomJoiner are moving to AccountCache.store.member in the same way. On the view side, I rely on the type constants now being named SETUP_IMAGE_TYPE and SETUP_TEXT_TYPE, and on the callback being a Kotlin property. So I switch to the property reads and a plain `callback = object : SVGACallback { ... }` assignment. I'm not adding a compatibility shim, because the rest of the codebase is migrating the same way.

The behaviour should not change. The member is still read once, so a later account change still does not refresh the avatar. A null member or a null target still falls back to an empty avatar string. The order of keys and types stays image, image, text, matching img_26, img_28 and img_211. setmLoops(1) stays, so onFinished fires once and dismisses the dialog. A test should check that values and types stay aligned by index, and that the dialog closes exactly once after a single play.